In the likes screen, adding a friend, cancelling a request, or accepting a request succeeds on the backend, but the in-app session social request state and the visible list are not updated. The UI stays stale until a reload. These actions should update the session state and resync the list immediately.

In LikesViewModel, the calls to doAdded, doCancelRequest and doAcceptRequest each pass an empty lambda `{}` as the first callback after the list. In all three calls that slot is where the updated list from a successful action gets handled. Because the callback does nothing, SessionSocialRequests never learns about the change and the list is not resynced. I already have small callable classes for this: LikesViewModelDoAdded1, LikesViewModelDoCancelRequest1 and LikesViewModelDoAcceptRequest1. Each implements (List<UserRow>) -> Unit and updates the session requests and the UI. Wiring those in is cleaner than inlining the same logic three times.

The added and accepted cases need the affected row, but `row` at these call sites can be null, probably when the user is not in the current list. So the `user` parameter in the DoAdded1 and DoAcceptRequest1 classes has to become UserRow?, and their bodies need a look to make sure they handle null. Tests should check that after each successful action the session social requests and the list reflect the change, including when the row is missing.